Auto-cropping of light margins mishandles images with transparency. Fully transparent pixels read as black, so transparent borders around a PNG are treated as content and never trimmed. Separately, content that is only a single pixel wide or tall makes the crop fall back to the full image. Both cases should crop tightly to the visible content.

The light-margin detection in BitmapTransforms reads pixels with getPixels and computes luminance from the RGB channels only, ignoring alpha. A fully transparent pixel is often stored as 0x00000000, which gives luminance 0. That reads as dark, so rowAllLight and colAllLight stop at the first transparent row or column, and transparent padding is never trimmed. I want to composite each channel over white using alpha, scaled by 255, before computing luminance. Then transparent areas count as light, and semi-transparent ink counts in proportion to its alpha. I'm blending in integer math so it stays cheap inside the per-pixel lambda.

The bail-out check is off by one. With x0 >= x1, a box where content sits in exactly one column (x0 == x1) returns NormBox.FULL instead of cropping. The check should only give up when the scan runs past, which is x0 > x1 or y0 > y1. The likely case there is an entirely light image, where x0 reaches w.

Tests should cover a transparent-bordered bitmap, an all-transparent bitmap returning FULL, and a one-pixel-wide dark line producing a narrow box.